After a city is saved on the ISD code screen, the last dropdown pick stays remembered. Typing unmatched text and tapping search then silently saves that old city again. A save should need a fresh dropdown pick, so stale selections never produce duplicate rows.

In ISD_Code_Activity the search click handler rejects purely numeric input. Otherwise it calls dbHelper.addIsdCodeDetail with cityName, which is set only when a dropdown item is picked. It then refreshes the list with a new IsdAdapter and clears the text field. Clearing the field leaves cityName alone, so the earlier pick is still held. A later search with typed text like "Narnia" saves the previous country again. The empty catch only covers the case where nothing was ever picked, because that is when cityName is null and the call throws. The fix is to set cityName to null right after a successful save. The next search with no new pick then takes that same silent path instead of reusing stale data. I am not matching the typed text against the map, because the screen deliberately relies on the pick.

The STD screens have the same flaw and get the same reset. In the code-based fragment the reset is also needed on mode switches, so that a pick from the other mode is never saved. The comment above the call should say that a save drops the pick. The test should save two countries, then type unmatched text, search, and assert that the list count is still two.